Copy constructors across our serializable model classes name their source parameter in different ways: anOther, __obj, deepCopy, source, cpy. This makes them harder to read and review side by side. Give the parameter one consistent name everywhere, starting with CloudSpannerSubclient, and keep each constructor's copying behaviour exactly as it is.

Right now the CloudSpannerSubclient copy constructor takes its source as anOther. If that is null it returns early. Otherwise it rebuilds backupObject as a new ArrayList sized to the source. Each element goes through CloudSpannerBackupObject's copy constructor, and cloudStagingPath is copied into a new String. CloudSpannerBackupObject, GPUpdates, GPDownloadReq, GetAdminDefaultPrefReq, GenericResp, NtAdminAlertAdditionalInfo and ClientPackageInfo follow the same pattern under other parameter names. I'm settling on obj for all of them, because it is short and carries no claim about copy depth. A name like deepCopy reads oddly when the constructor leaves some fields out or shares a reference, as siteMode is shared.

This is a rename only. The null guard, the check on the raw field before calling getBackupObject, and the existing quirks all stay as they are; per the existing comment, a null list element reaching CloudSpannerBackupObject's constructor yields an empty object. Because the parameter is local, no callers change. Other model classes probably need the same pass and still need a look. The existing copy-constructor tests should keep passing unchanged: a null source gives an empty object, and a copied list is independent of the source.